Three command interactions with Jeff lose state. Treasure he brings back while the owner has his backpack open disappears once the menu closes. Cutting a hug short with another command leaves him without collision, so he can pass through blocks. After the owner answers "[No]" to "Can I come?", Jeff is supposed to stay, but he ends up unseated. Each should keep the state the player expects, and the command tests should cover all three.

Treasure delivery tries addToBackpack first and drops the item only when that returns false. While the owner's open menu is a JeffBackpackMenu, closing it writes the menu's own copy back, so the reward is overwritten. I'd rather skip the backpack while that menu is open and drop the item with m_19983_ than try to patch the open menu's slots. The test opens the backpack, waits for "Jeff found treasure", closes it with m_6915_, reopens it, and passes if the item is in slots 3 to 29 or is still a live ItemEntity in the level. That way either path counts.

The hug locks collision off through f_19794_. Only the natural end of the lock sets it back. The reset that clears hugLockTick and hugTarget leaves it on, so it needs to set collision back when a hug was in progress. In healBubbleToAHurtPlayer, send(5) probably starts the hug and send(13) then cuts it. I assert collision is back on before checking the bubble message. The end of a hug, a pet or eating currently calls m_21839_(false) unconditionally, which drops a stay order. I'll pass commandMode == 1 instead. The shoulder-ride test then checks that m_21827_ is true exactly when the answer was "[No]".